The boolean checks on Tianyi accounts ("is this account ready") and on mall custom fields ("is this an email field") are written as function calls, while other yes/no facts in the app read as properties. They should read as properties, with unchanged results for the mall order screen.

In this state class, two spots use those checks as calls. `selectedRegionAccountReady` evaluates `selectedRegionTyAccount?.isReady() == true`. The required-fields check, on its branch where every custom field must be filled, flags a field whose effective value is blank, or one where `field.isEmail()` holds and `isValidCustomFieldEmail(effective)` fails. Once `TyAccount` and `MallCustomField` expose `isReady` and `isEmail` as read-only properties, these call sites stop compiling. So I switch them to property access and leave the logic exactly as it is. The safe call with `== true` still turns a missing account into false. The email branch still applies only when a value is present, since the `isNullOrBlank` check short-circuits first.

Other callers need the same treatment. `countReadyAccounts` in `TyAccountsViewModel` moves to `it.isReady` in the same pass, and I still need to search the project for any other `isReady()` or `isEmail()` uses. Because behavior is meant to be unchanged, tests should pin down three things. `selectedRegionAccountReady` is false with no account, false with an unready account, and true with a ready one. An email-type field with a malformed value still counts as missing. A non-email field with the same text does not.